The resizer base class in the imaging toolkit still imports Rectangle2 and ArgumentOutOfRangeException from their old package locations. Those types now have one canonical home that the rest of the codebase uses. This file should reference them there too, so it compiles with everything else and stays consistent.

The resizer base, a PixelSink that receives source tiles and writes scaled pixels, currently takes Rectangle2 from the drawing.graphics package and ArgumentOutOfRangeException from a toolkit-local Exceptions holder. Across the codebase these types are being consolidated. Rectangle2 moves under the c.a.pd.internal.pixels package and ArgumentOutOfRangeException under a shared internal.exceptions package. Other modules, including the tiling code, the DICOM decoders, the frame codecs and the EMF region converter, are switching their imports to those same locations. If this file keeps the old paths, it either breaks once the old classes go away or ends up with two incompatible Rectangle2 and exception types.

Only the import statements need to change. The class body can keep using the simple names Rectangle2 and ArgumentOutOfRangeException, so no logic is touched. I should probably check that the consolidated Rectangle2 exposes the same members the resizer calls and that the new exception keeps the same constructors. A plain compile of this module, plus the existing resize tests, should confirm that behaviour is unchanged.